The riding screen's delay-unlock confirm button is still written against the old `dialog.DialogBuilder.DialogButtonBuilder` type. The other dialog buttons now use `app.dialog.StandardDialogScope.ButtonSpecBuilder`. Move this one over as well, so it keeps compiling and plugs into the same dialog API as its siblings.

DelayUnlockPositiveButton is a function object over `DialogBuilder.DialogButtonBuilder` from the `dialog` package. Its invoke only calls `onClick` with a fresh DelayUnlockClick built from the fragment. It sets no text and no destructive flag. The sibling buttons in this package, such as DelayCompleteNegativeButton, RestartNegativeButton and the Empty* objects, are moving to `StandardDialogScope.ButtonSpecBuilder` from `app.dialog`. This one has to follow, or the dialog code that takes these lambdas will probably stop type-checking when it is handed this button.

The fix is a plain type swap on the import, the Function1 supertype and the invoke parameter. Some other files keep the old name through an import alias of `StandardDialogScope as DialogBuilder`. I'd rather name the new type directly, the same way the neighbouring riding buttons do. That means the builder has to offer an `onClick` that takes the same handler type as before. I still need to check that on the new builder. A test should pin down that applying the builder sets only the click handler and leaves the text unset.